After a rotation, the print settings screen comes back without its server list, and the user's previous server and printer choices are lost. Rerunning setup, by tapping the title or using Show again, also leaves the old print connection open. The restored screen should list servers and printers again with the choices kept, and a rerun should not leave a stale connection behind.

Today onRestoreInstanceState sets FDataRestored, and onResume then calls init_printsock only when printsock is null. That rebuilds the socket but never refills the server spinner, so after recreation the list is empty and the saved selections have nothing to apply to. The fix is to call init_parameters at that point instead, which probably also sets up the socket and the spinners, so the restored choices are used. The null check stays, so a screen whose onStart already made a socket is not set up twice. The comments in onResume and onRestoreInstanceState need to say the spinners are set up there too.

Because init_parameters, and a rerun from a title tap or Show again, can reach init_printsock while a socket already exists, init_printsock should call SockClose on the old printsock before replacing it. Otherwise the earlier connection is left open. A test should rotate the screen after choosing P2 and check that the printer list fills again with P2 still selected. Activity_PrintView has the same pattern and gets the same treatment.